The tests fake a photo-album result by passing raw integer result codes (116 for multi-pick, 115 for single pick) to receiveResult. These numbers are unexplained and silently go wrong if the album module changes its codes. The tests should use the album's own named result codes.

Right now the user-centre test support helper simulates a multi-photo album pick by calling shadowOf(screen).receiveResult with the literal 116 and an intent carrying "Album_Key". Other tests do the same with 116 for multi-pick, and the signature tests use 115 for a single image passed under "Key_4". I'll switch to AlbumActivity.RESULT_MULTI and AlbumActivity.RESULT_SINGLE, which the album module should expose. If those fields don't exist yet, or their values aren't 116 and 115, I'll need to add or check them in the album module. The point is that the tests and the screens under test stay tied to the same constant, and anyone reading the test can see which kind of pick it means.

This means importing com.brabelor.library.modules.album.AlbumActivity here and in the signature and record-config tests. The extra keys "Album_Key" and "Key_4" stay as string literals for now. Test behaviour shouldn't change at all: the same flows still have to run, for example the grid reaching two items and the signature screen finishing with result 118.